The NPC-wide effect still calls the old session accessors for definition lookup, the NPC list and event firing. The effect state and NPC state have been reworked across the effect classes, so this one has to move to the current API. The goal is for it to keep running its effect and event on every NPC.

Today applyNoTile looks up the effect definition through getEffectState().getDefinitions().getDefinition. It gets its NPCs from getNpcState().getAllNpcs() and fires the event for each NPC through triggerEvent. The sibling effects (NpcFindAndRunEffect, NpcReplaceEffect and the inventory check effects) are moving to the renamed accessors getTileEffectLibrary().getDefinition, getActiveNpcs() and scheduleEvent. This file has to follow them, or it stops compiling against the reworked state classes. The rename is mechanical, so I keep the logic the same. The null-or-empty guards on effectName and eventName stay. The loop still goes over the list by index, and the effect still runs before the event for each NPC, using the NPC's location and getCreatedAt().

One point needs a check. The name scheduleEvent suggests the event may be queued rather than run at once. If so, "effect before event" could mean something different now. getActiveNpcs may also return a narrower set than getAllNpcs did. A test should pin down that every NPC in the active list gets the effect and then has the event scheduled with its own location and creation time.